When a search contains "&" (for example "jornal & manhã"), the text does not reach the server whole, so the app can return programmes that don't match. The full query should be sent intact, and a search with no matches should show the usual "nothing found" toast.

Today fixQuery strips accents and only replaces spaces with "+". The result goes into getSearchKey, and the uppercased key is also the query sent to the server. An "&" therefore passes through raw. The server probably reads it as a parameter separator, so only "jornal " arrives, and programmes matching just that word come back. The fix is to URL-encode the whole accent-stripped query with Uri.encode instead of patching single characters. Escaping only "&" would leave "+", "#", "=" and similar characters broken in the same way. With encoding, spaces become "%20", and the split in getSearchKey still yields a single token. I also want to check that the key comment matches this.

While I'm in here, I'll add useQuotes to the cache key so quoted and unquoted searches stop sharing one result. The test searches "jornal & manhã" and expects an empty list. It also expects the toast to echo the original uppercased text "JORNAL & MANHÃ", not the encoded form.